The residents wall test accepts the duty ledger's HTML through either web view loading path and quietly cuts the page at a '#'. That hides which path the ledger uses, and it can pass even when content would be truncated. The test should require the ledger to show the exact duty text through a base-URL load.

Right now the test reads the ledger's web view through the helper shownHtml. It takes the last loadDataWithBaseURL call if there is one. Otherwise it falls back to the last loadData call and splits the data at '#'. That fallback is the real problem. loadData turns the HTML into a data URL, where a '#' ends the content, so a ledger body containing '#' would be cut short on a device. The split lets the test pass anyway. Accepting both paths also means the test never says which one the ledger is meant to use.

I'll drop the helper and assert directly that shadowOf(web).getLastLoadDataWithBaseURL().data equals the expected text. If the ledger never calls loadDataWithBaseURL, the getter returns null and the test fails loudly, which is what I want. The ShadowWebView import goes, and WebView stays for the local variable. I still need to check that DutyLedgerActivity really loads its content with loadDataWithBaseURL. If it doesn't, that activity has to change along with this test.